The API response classes, including the change-username response, mark their fields with our own `JsonName` annotation. The JSON parsing library we use does not honour that annotation, so field-to-key mapping depends on it rather than on explicit names. Each response should declare its JSON keys in a form the library itself reads, so that timestamp, clientRequestId, message and time are filled reliably.

`ChangeUsernameResponseApiEntity` declares four private final fields: `timestamp`, `clientRequestId`, `message` and `time`. Each carries `@JsonName` with a key equal to its field name. That annotation comes from a project package, `json.JsonName`, and in one sibling class from `app.json.JsonName`. Deserialization probably goes through Gson, which ignores both. Mapping works today only because the field names happen to match the keys, so a rename or shrinking step would quietly break it. Gson's own `SerializedName` makes the key explicit where Gson reads it.

I am not adding a custom naming strategy that reads `JsonName`, since swapping the annotation is simpler. Every response entity with the old import needs the same swap, and the `app.json` variant must not be missed. Afterwards I still need to check whether anything else uses `JsonName`. A test should parse a sample payload into this class and confirm that all four getters return the values from the payload.